The payload model is still called Payload2, and its identifier field is payloadId. Both names are awkward and inconsistent. Callers across the ticket, order-details, comments and scroll code should use a plainly named Payload type with an id field, so the model reads naturally everywhere with no change in behaviour.

FetchPayloadUseCase returns a Flow<ViewState<Payload2>> built by running PayloadObserver inside a flow builder. The model in app.model3 is being renamed to Payload, and its identifier moves from payloadId to id. So this file only needs its import and its return type updated. The observer logic and the forceRefresh default stay exactly as they are. I am doing a full rename rather than a typealias: a leftover alias would keep the odd name alive, and the id field changes too, so every consumer has to be touched anyway.

Several other places need the same update. These include OrderDetailsViewModel's asset lists and its id comparison, CommentsModel's StateFlow and CommentSelector, the TelnoRioRepository signature, TicketLiveData's key extraction, and the scroll block's index lookup. The TicketLiveData doc comment still mentions Payload2 and probably should be updated as well. PayloadObserver and PayloadRepository probably need checking too. Tests should pin down that lookups by id still match the selected ticket's payloadId and the order's asset ids.